On the new inquiry screen, if the activity is recreated while the user is away (for example while the camera or gallery is open and the system reclaims memory), the form comes back without the photos taken, the selected car and the chosen accessories, and the user has to start over. Separately, after granting the camera or storage permission the picker can open more than once, or in the wrong place relative to a denial. The form should survive recreation exactly as the user left it, and a permission grant should open the camera or gallery once.

Right now onCreate ignores savedInstanceState. mUploadImageInfo, mImageViewTag, mCarInfo, subs and customs all start fresh, so the rows with their images, the car and the accessory selection are lost. Simply reading them back is not enough. Judging by the code around it, initView ends up calling setData, which in update mode replaces the accessory rows with the server's copy, and the new presenter's selection is empty, so onResume would probably drop every row that has no matching selected accessory. So the restored state has to win over both of those.

My plan is to read the serialized values first, keeping the default mUploadImageInfo if the saved one is null, and then copy the accessory rows before setContentView and initView run. After initView I put that copy back with setAccessoryImages and rebuild the presenter's selection from it through setAccessoryList. Every row's accessory goes into the subs list. It goes into the customs list only if it has no parent and its tag equals AccessoryType.DIY.getType(). I rebuild from the rows rather than trusting the restored subs and customs fields, because the rows are what onResume checks against, so the two cannot disagree. This assumes every row has a non-null accessory, and I still need to confirm that onSaveInstanceState writes these same keys: EXTRA_UPLOAD_IMAGE_INFO, EXTRA_IMAGE_TAG, CAR_INFO, EXTRA_SUBS and EXTRA_CUSTOM.

In onRequestPermissionsResult, the launch of getImageByPhoto or getImageByCamera sits in the else branch next to the denial check. That branch is probably inside a loop over grantResults, so each granted entry can launch the picker again, and a grant processed before a denial can still open it. I will have the denial path show its dialog and return right away. The launch moves after the loop and happens once, and only when grantResults is non-empty, since an empty array means the request was cancelled.

A test should recreate the activity, for instance with "don't keep activities" on, while some rows have images, including a custom top-level DIY accessory. The rows, images and car must come back, and onResume must not remove any row. It should also request two permissions: granting both opens the picker once, denying either shows only the dialog, and a cancelled request does nothing.